In the parameter dialogs, typing something that is not a number (an empty field, a stray letter, or a comma in the coefficient-count field) makes reading the inputs fail partway. The fields after the bad one are never read, their sliders are not updated, and the bad text stays in the field. Instead, a field with unreadable text should keep its previous value and show that value again, and every other field should still be read normally. Users can then correct one mistake without the rest of the dialog silently stopping updating.

Right now eingabewerteEinlesen reads four fields one after another with Double.parseDouble. These are TF_Abgriff, TF_AnzahlKoeff, TF_Untergrenze and TF_Obergrenze. The three range fields swap a comma for a point first. The count field does not, so "1,5" there is already not a number. When parseDouble meets text it cannot read, it throws NumberFormatException before the assignment. That field's variable keeps its old value, which is fine. But the exception leaves the method, so any field after it is not clamped, not read, and its slider is not moved. The field also keeps the junk text, so the display no longer matches the stored value.

Wrapping the whole method in one try/catch is not enough, because it would still skip everything after the failing field. Four inline try/catch blocks would work but repeat the same few lines. The same problem clearly exists in the other parameter dialogs too, with the same parse-then-clamp shape in the Cosinus, EFunktion and X3 classes. So I want one small private method per class. It takes the field, the text to parse, the current value and a formatter, and returns the parsed number. On failure it writes the old value back into the field with that formatter and returns the old value. Each call site keeps its own text preparation. The range fields pass the text with the comma swapped. The count field passes the raw text as it is now. That keeps the comma behaviour of each field exactly as it is.

For the formatter, the range fields use df2 and the count field uses df1. df2 may produce a comma in a German locale. That text goes back into the field, and the next read turns it into a point again, the same way the clamped texts like "-3,98" already round-trip. Clamping and slider updates stay after each read and work on the returned value unchanged. An old value that was itself clamped is simply shown again in its formatted form. The count still goes through the existing (int) cast.

The comment blocks that describe the exception behaviour are now wrong and have to be rewritten. That includes the one above the Abgriff read here and the matching ones in the other classes, including the Javadoc of the eingabewerteEinlesenIntegral methods that says later fields are not read. The comment noting that the count field accepts only a dot stays true. Other dialogs beyond those I have already named probably have the same pattern and need the same treatment, which still needs a look.

A test should cover several cases. First, put invalid text into TF_Abgriff and valid numbers in the others. Abgriff_Wert should be unchanged, TF_Abgriff should show the old value formatted by df2, and Untergrenze and Obergrenze and their sliders should take the new values. An empty field should behave the same way. Typing "2,5" into the count field should keep the previous count and show it through df1. Valid input, with a comma or a point, and out-of-range values should still parse and clamp exactly as before.